Several places pass raw numbers such as 8 and 0 to setVisibility, and comments explain which visibility state each number means. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, so the code explains itself and the comments can go.

In DelegatingHandler, both branches hide a view by calling setVisibility(8). The first branch hides the fragment's loadingIndicator progress bar, and a comment says that 8 is View.GONE. The default branch hides binding.loadingView on MovingImageView2 before it stops the refresh. I want View.GONE in both calls and the comment removed, because the constant now says what the number meant. The value passed does not change, so behaviour stays the same. I also need to check that View is imported in this file. If it is not, I add android.view.View.

The same pattern appears in DialogClickListener2, CompetitionSubtitleProvider, CreateAppointmentFragment, FavoritesAdapter and CardFlipRunnable, so I am doing the same swap there: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Comments that only decoded the numbers get trimmed, and comments with other content are kept. In CardFlipRunnable the comparisons against getVisibility() also need the constants, and each mapping has to be read carefully so the toggle logic stays correct. No new test is needed. The existing checks of which views end up shown or hidden should pass unchanged.